When enhancing a video, the task shows and hides a different dialog from the one the enhance screen uses for its in-progress state. The blur task's cancel path has the same kind of mix-up. Each task should show and dismiss the progress dialog its screen actually uses, so no stale spinner stays on screen behind the error dialog or after a cancel.

Today EnhanceVideoTask calls getLoadingDialog() on EnhanceVideoActivity in two places: it shows that dialog in case 4, and in the error branch it dismisses it just before getErrorDialog().show(). The blur cancel path in BlurTask does the reverse. It checks getWaitDialog() for null and isShowing() before dismissing it, then sets RESULT_CANCELED and finishes. The two tasks each seem to be using the other screen's dialog accessor, so the dialog that really appears is probably never the one that gets dismissed.

I will point EnhanceVideoTask at getWaitDialog() for both show and dismiss, and BlurTask at getLoadingDialog(), keeping its null and isShowing guard. The comments still mention "loading" and "wait" dialogs, so I should check that they still read correctly. Both activities need a look to confirm the accessors exist and return the dialogs actually shown. A test should check that after an enhance error only the error dialog is showing, and that a blur cancel leaves no progress dialog up.